ListPanel misbehaves in two ways. Removing an item can leave the selection past the end of the list, or move it for no reason. Rows with a right-hand control paint that control in the wrong place and clip the row text to a negative width. Selection should stay valid after removals, and rows should draw correctly.

Today removeItem calls moveUp only when the removed index equals the new size, meaning the last item was removed. That condition looks at which item went, not where the selection is. If the last item is selected and an earlier one is removed, the selected index now points one past the end and nothing pulls it back. If the last item is removed while an earlier one is selected, moveUp still runs and shifts a selection that was fine. So I compare getSelectedIndex() against items.size() instead. The Javadoc needs rewording to match, and ScrollableList's remove has the same flaw and gets the same fix. What moveUp does when the only item is removed still needs a look.

In paint, the right control is placed from left, not from the row origin x. The clip width is iconWidth - iconWidth - width - 10, which is always negative. I anchor the control at x + iconWidth - rightControl.width - 10. I size the clip as that position minus left, so text stops just before the control.

Tests should pin down two cases. With the last of three items selected, removing index 0 puts the selection on the new last item. With index 0 selected, removing the last item leaves the selection at 0.